Screens that host a single fragment currently target a container view id taken from a third-party analytics SDK's resource class. That is a fragile dependency on a library's internals. The container id should come from the app's own resources, and these screens should keep working as before.

Right now OverlayTipsActivity builds a FrameLayout in code, gives it sdk.pendo.io.R.id.container, and adds OverlayTipsFragment to that same id. It works only because the SDK happens to declare an id named container. If the SDK renames or drops that id, or is removed, this screen and every other HelperActivity subclass that does the same thing stop compiling. I'll switch both the setId call and the add target to com.garlevio.enterprise.iamvz.R.id.container. The two must stay the same value, or the transaction won't find its view. The tag check on OverlayTipsFragment.FRAGMENT_TAG that prevents a duplicate overlay on recreation stays as it is.

The same swap applies in CategoriesActivity, WebActivity, SubmitPostActivity, BroadcastComposeHelper and the others, and the app probably needs its own container id declared, which still needs a look. getThemeResId becomes public here, which probably matches a visibility change in HelperActivity. A test should launch the activity, recreate it, and confirm exactly one overlay fragment sits in the container.